Activities built on the shared base activity are not tracked anywhere, so the app cannot act on all open screens at once. For example, it cannot close every activity on logout or exit. Each activity should register itself while it is alive and be forgotten once it is destroyed.

BaseVmDbActivity sets up data binding and the ViewModel in onCreate. In onDestroy it only dismisses loadingDialog before calling super. Nothing records which activities exist, so an app-wide action such as finishing the whole stack has no list to work from. Putting the bookkeeping in this base class covers every subclass at once, which beats adding calls screen by screen. I'll use the existing ActivityManager in com.braderix.letsleep.utils, calling addActivity right after super.onCreate and removeActivity after super.onDestroy.

The ordering matters. Registering before setContentView means an activity is tracked even if binding setup later throws. Removing it on destroy stops the manager from holding a destroyed activity and leaking it. I still need to check that ActivityManager does not keep duplicates, and that finishing everything while iterating does not hit concurrent modification when each onDestroy calls removeActivity. A test should check that the count goes up on create, goes down on destroy, and ends at zero after a finish-all.